PhoneCarLinkTest can be disturbed by connection singletons that other Robolectric test classes start, so the phone-car link it exercises is not isolated. The test should run in a sandbox of its own, so that state left behind elsewhere cannot leak into this link.

PhoneCarLinkTest runs under RobolectricTestRunner and starts the phone's side of the link the way the app does, through ConnectionManager.start, against a car side. Robolectric reuses a sandbox across test classes that share the same configuration. So connection singletons that other test classes start probably survive into this class and end up on the same link, which makes this test depend on which classes ran before it.

I don't want to add teardown hooks that reset each singleton. That would mean finding every static holder, and it would break again the next time someone adds one. Instead I give this class a distinct Config by setting instrumentedPackages to a package name unique to it, "sandbox.phone.car.link". A different config should make Robolectric build a separate sandbox with fresh static state. The name only needs to be unique; it doesn't have to match any real package. Beyond that I only need the Config import. A check worth doing is running this class after another class that starts a connection, and confirming the link still behaves the same.